In DVBEPGScanner, eventBookGetCollision stores the native collision result in a capitalised local, EventBookCollision, only to return it. That clutters the method and breaks Java naming conventions. This is part of a wider naming cleanup across the DVB wrappers, and behaviour must stay exactly the same.

Today eventBookGetCollision declares an int named EventBookCollision. If hepg is 0 it logs an error and returns -1. Otherwise it assigns the result of native_epg_event_book_get_collision(start, duration, repeat, week_bits) to that local and returns it. The local adds nothing: it is never checked or changed, and its capitalised name reads like a type. I will return the native call directly. Renaming the local to camelCase would work, but dropping it is simpler. The existing comment already says the native result comes back unchecked, and that stays true.

Nothing else changes. The hepg guard, its log message and the -1 sentinel stay the same, and so do the arguments and the throws clause. The related cleanups in DVBTimer, FrontEnd, FrontEndPara and the recorder are the same kind of tidy-up, not dependencies. A test should confirm two things: -1 comes back when hepg is 0, and when hepg is set, whatever the native call returns is passed through unchanged.